The online radio list configures its pull-to-refresh layout through unreadable SmartRefreshLayout names, such as h(true), a(new e_2()), callbacks a and b, and types j_2 and e_2. Readers cannot tell which callback is refresh and which is load-more. The screen should use the library's descriptive refresh and load-more API, as the other list screens are moving to, with no change to paging behavior.

Right now initData calls mRefreshLayout.h(true) and registers an anonymous e_2 that overrides a(j_2) and b(j_2). The comments show that a pre-increments pageIndex and loads the next page, so it is load-more. b resets pageIndex to 1 so onResult clears the list, so it is refresh. The behavior is fine; only the names are opaque. I will switch to the readable SmartRefreshLayout types: RefreshLayout from layout.api, OnRefreshLoadMoreListener from layout.listener, setEnableLoadMore and setOnRefreshLoadMoreListener. I will map a to onLoadMore and b to onRefresh, which matches the comments. The other choice is a wrapper that hides the short names, but that keeps the opaque calls underneath. Other screens in this effort use the named API directly, so I will do the same.

The main risk is swapping the two callbacks. If I did, a pull-down would load the next page and a scroll to the bottom would reset to page 1. The old and new imports must not both be left in the file. Other screens still using j_2 or e_2 need a look too, so the imports stay consistent. A test should check that pull-to-refresh requests page 1 and clears the list, and that load-more requests pageIndex+1 and appends.